The adapter that builds drawing-background rows looks up its child views through a project-local helper, ViewBindingFinder. Other adapters and bindings use other local helpers, some with unclear names. I want every view lookup in this adapter to go through the standard AndroidX view-binding API that the rest of the app is moving to. Then there is one well-known lookup path, and the project-local helpers can eventually go away. The row must still show the same missing-view error naming the first required view that is absent.

Right now onCreateViewHolder in DrawingBackgroundAdapter inflates the row and resolves five required children in a nested chain: ivDrawingBackground, ivDrawingBackgroundSelector, ivDrawingDefaultBackground, relativeLayout and tvDefault. Each one is resolved by ViewBindingFinder.find(id, view). The local `id` is updated before each lookup, so when a lookup comes back null, the exception further down names the first view that was missing. Once all five are found, it builds a ConstraintItemBinding around the ConstraintLayout root and wraps that in a ConstraintHolder. The only problem is the dependency on a homegrown helper. Other classes are being moved to androidx.viewbinding at the same time. MultiTypeAdapter, HowToUseAdapter and CardHeaderBinding are switching to ViewBindings.findChildViewById, and CardHeaderBinding now implements ViewBinding with getRoot().

The fix is to replace the import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(view, id) at each of the five sites. The arguments go in the opposite order from the old helper, with the root first and the id second. I have to swap them carefully, since passing an int where a View is expected would not compile anyway, but I should be sure each call keeps the correct id. I am keeping the nested null checks and the running `id` variable exactly as they are, so the exception message stays the same. I am not folding this into a generated binding's bind() method, because that would be a larger restructuring than this migration needs.

I still need to check that the androidx viewbinding dependency is declared in the build, and whether ViewBindingFinder has other callers before anyone removes it. A test should inflate the layout, confirm that all five views bind, and confirm that a layout missing tvDefault fails with that view's name in the message.